Encoding a polygon whose rings are stored open, with the first point not repeated at the end, gives a shapefile record that differs from the one made when the same rings are closed by hand. Open and closed rings should encode to identical bytes, with or without Z.

Today ShapeEncoder sizes the record from geoBuffer.getCoordinateCount() and walks parts with partOffset taken from each part's coordinate count. Nothing checks whether a ring is closed. An open ring is written with its first point repeated, so it contributes one point more than its stored coordinates. The header point count, the buffer size and the per-part offsets then fall short by one for each open ring. For polygons I plan to check each ring up front by comparing the first X and Y with the last vertex, found at ring.size() - dimension. I record 0 or 1 per part in closingPoints and add these to pointCount before the size calculation.

In the part loop I add the same value to pointIndexDelta, so later part offsets move by the extra points. I compare only XY; Z is not used to decide closure. Lines (bPolygon false) skip the check entirely. The test should encode rings with the last point dropped and assert byte equality with the closed version, in both 2D and Z.